The Cartwheel API task classes are nested inside CartwheelService, and each caller follows a dispatched request with a different follow-up call on the service. This makes request dispatch hard to follow and keep consistent. The preference listener should use the standalone task classes and the shared follow-up step.

Today, MainPreferenceListener imports AccomplishmentsTask as a nested class of CartwheelService. It builds the task from cartwheelApi, fromDate and callId, wraps it in a SessionRefreshTask and executes it. It then calls cartwheelApi.refreshAll(). Other screens do the same thing with updateRequests(), onRequestStarted() or refresh(). The task classes are moving out of CartwheelService into the same package as top-level classes. Because the constructor already takes the service as its first argument, only the import has to change here. The follow-up after dispatch becomes checkWifiBadge(), the same call every other caller now uses.

The comment above the call still mentions refreshAll and probably needs a look. I keep the order the same: the follow-up still runs after execute() returns. A test should check that changing the preference dispatches one AccomplishmentsTask with the given fromDate and callId, followed by one checkWifiBadge call.